The go-home branch in RouterUtil no longer lines up with the shared helpers it calls: the integer-parsing helper and EventUtil.fire's parameter names have moved on. The project should build again, with the tab-index and home-refresh events firing exactly as they do today.

On the go-home path, RouterUtil clears the main path stack. It then reads "index", falling back to "currentIndex", and converts that value to an Int. When the conversion succeeds, it fires "main.tabbar.index" with that index. Last, it fires "mainGoHomeRefresh" with an empty map and returns. The conversion calls asIntOrNull as a plain function, and the refresh call names its arguments eventName and payload. The helpers have probably been reshaped elsewhere: asIntOrNull as an extension on the nullable value, and fire taking key and data. That would explain why these call sites break.

I will change only the call shape. I will call the converter on the already-chosen value and rename the two named arguments. The priority of "index" over "currentIndex" and the null check stay as they are. Other callers of these helpers still need checking. A test should confirm that a non-numeric index fires no tab event, while the refresh event still goes out.